Sending the live-end IM message fails with a null pointer when the caller passes no live number or when no real-time data is cached for the live. The end-of-live message should still go out in these cases, with the counters simply left unset.

Right now this method looks up the real-time data with queryRealTimeData(liveNo) and then reads getSupportTimes, getPersonOnline and getTotalTimes straight off the result to fill the IMLoopInfoDTO. If liveNo is blank, the lookup probably has no usable key, and the data can also be missing, for example when it has expired. Either way liveRealTimeDataBO comes back null and the setters throw. The live-end notification is never sent, even though the live status itself is known.

I'll make two small changes. When liveNo is blank I'll use the live number from liveBroadcastPO, which the method already has at this point. I'll also guard the three counter setters with a null check, so LIVE_END is always set and the loop info is still attached to msgDto. I'm not adding default values, because an unset count is more honest than a made-up zero. Tests should cover three cases: a blank liveNo with a valid PO, which should query using the PO's number; a null BO, where the message is still sent with only the status set; and the normal path, which should stay unchanged.